Fragments in the app cannot reach the dynamically branded font the way they already reach dynamic drawables. Screens built on the shared base fragment need to apply the brand's typeface consistently, without each subclass setting up its own access to the font.

BaseFragment is open and already gives subclasses a Koin-injected DynamicDrawable through a protected lazy property, next to the TAG and a CompositeDisposable that lives for the fragment's lifetime. Font branding is part of the same dynamicbranding package, but nothing on the base class exposes it. Any fragment that wants the branded typeface has to inject AppFont itself, or skip it and end up with inconsistent type. Following the dynamicDrawable pattern keeps this uniform: a protected val appFont injected lazily with `by inject()`. Injecting it lazily means fragments that never touch the font pay nothing.

I still need to check that AppFont is registered in a Koin module. If it isn't, the first access throws at runtime rather than at startup. The subclasses that will use it are the other half of this work. A test should resolve AppFont from the Koin graph so a missing binding fails early.